The gallery database holder builds its Room database through an in-house helper wrapper and a global context holder. To close the database, it reaches into Room's internals: it takes the read/write lock itself and closes the open helper directly. That couples the holder to private framework plumbing. It also breaks when Room changes how it guards closing. I want the holder to build the database with plain Room, using the application context that the app hands over once at startup. It should close through Room's own public close path. The existing migrations and destructive fallback must keep working.

Today getInstance uses double-checked locking on GalleryDatabase::class. It builds the instance through FrameworkHelper.buildDatabase, with ContextHolder.getContext() as the context. It then enables destructive fallback and adds the four migrations from the GalleryDatabase companion. The close path checks that the database is open. It then locks readWriteLock.writeLock() by hand, calls openHelper.close() and clears the instance. Both the wrapper and the hand-held lock are indirection I don't need. Room.databaseBuilder does the same build directly, and RoomDatabase.close() already takes Room's own close lock before closing the helper, so mirroring that by hand is redundant and fragile.

I'll give the companion a lateinit Context that the App sets once at start. I'll store applicationContext rather than whatever is passed, so an Activity never outlives its screen through a static field. The database name argument stays exactly as it is. The migrations move to GalleryDatabase.COMPATIBLE_MIGRATION_1_2 through 4_5, so GalleryDatabase probably needs to expose those names; I still need to check that it does. The locking, the two isOpen checks and nulling the instance after close stay as they are. Callers that pulled DAOs or raw queries through other classes, such as the database constructor and helpers in CueTimeline, stop depending on the database there.

The main edge case is ordering. If getInstance runs before the App sets the context, the lateinit access throws. So the App has to do it first thing in onCreate, and I should check for any early callers such as workers or providers. A test should cover four things: repeated getInstance calls return the same object; close followed by getInstance yields a fresh, open instance; closing twice is harmless; and calling getInstance without the context fails loudly rather than silently.